When the shop screen is recreated, for example after a configuration change, its tabs fragment comes back from the fragment manager with no back listener. Pressing the back button then does nothing and leaves the user stuck. Back should close the shop after recreation too.

In onCreate, ShopActivity either builds a fresh ShopTabsFragment through newInstance(frameShop) and adds it under "ShopFragmentTag", or takes the existing one from the fragment manager and shows it. Only the fresh branch calls setBackListener, as the comment there admits. When the activity is recreated, the fragment is restored by tag and never gets a listener. The old listener belonged to the destroyed activity instance, and it is probably not kept across recreation anyway. So the back button in the tabs fragment does nothing.

I will move the setBackListener call after the if/else so both paths attach a listener that calls closeFragment(shopFragment) on the current activity. I could instead repeat the call in the restore branch, but one call after the branch is simpler and cannot drift out of step. I will also rewrite the comment. The test should build the activity, recreate it through the controller, click btn_back, and assert that the activity is finishing. To allow that, the open helper in ShopActivityTest has to return its ActivityController.